In the publish/edit order screen with the map, picking an entry or exit date that breaks the seven-day minimum gap (settlement method 2) shows the "进、出场时间需间隔至少7天" toast. The rejected date is still kept internally, though the field shows nothing new. Later checks and the submitted order then use a date the user never accepted. A rejected pick should leave the previous date in place, matching what is on screen.

In the date-picker callback, the code assigns `startDate = selectedDate` or `endDate = selectedDate` before it validates. It then calls `isDateRangeOverWeek()` (or `isEndDateWeekAway()` for orderType 2, where the gap is measured from today) only when accountMethod is not 0 or 1. These helpers probably read the fields, which explains why the assignment comes first. When the check fails, the code shows the toast and skips `TextViewUtil.setText`, but the field keeps the rejected value. The UI and the model drift apart. The next pick is then checked against a bad counterpart, and submission may send it.

Reordering so the helpers take the candidate date would mean changing their signatures and every caller. A smaller fix keeps the assign-then-check order: before each assignment I save the old value in a local, and on each failing branch I restore it. That applies to the start-date branch, the orderType 1 end-date branch, and the orderType 2 end-date branch. The restore covers the case where the previous value was empty, which resets the field to empty. The branches for methods 0 and 1 stay the same, and so do the earlier early returns that exit before any assignment. The non-map publish edit screen has the same flaw around `isWorkIntervalValid()` and needs the same restore. A test should pick a valid pair, then pick a too-close date, and assert that both `startDate` and `endDate` still hold the earlier values.